The activities' onSuccess handlers choose which reply they are handling by comparing the request tag to bare integers such as 3, 70, 71 and 72. Nothing in a handler shows which request a number means, and a changed tag would silently fall through. Each handler should instead refer to its request by the same named identifier the request side uses, so the code reads clearly and stays in step.

In this registration activity, onSuccess switches on whereRequest with literal cases. 71 parses a ProvinceBean and opens the province dialog. 72 pairs city names from the Gson bean with citycode values from the raw JSON. 3 handles the login reply and reads cookies. 70 shows the message and, when a user_id is stored, follows up with a login. The numbers only mean something because the request methods in Connect tag their calls with the same values. That correspondence is implicit, and the same pattern repeats across LoginAct, RegisterAct, MyRouteAct, AboutActivity and others. I'll replace each literal with the matching Connect constant: GETPROVINCE, GETCITY, LOGIN and REGISTER2. That is better than adding local constants per activity, which would just duplicate the mapping.

The behaviour has to stay identical. Each constant must equal the literal it replaces, and I still need to confirm that in Connect. I also need to check that no two constants used in the same switch share a value, because that would stop compiling. Comparisons outside a switch, like MyRouteAct's page-- check in onFailure, get the same treatment. A test should drive onSuccess with each tag and confirm the same branch runs as before.